The settings main fragment keeps itself registered with the self-contact store after it is destroyed. A change to the user's own contact can still call back into a dead fragment, which leaks it and tries to refresh a label that is gone. The fragment should stop listening when it is destroyed.

Right now `_setUserAvailability` builds a fresh anonymous `OnDataChangedListener` on every call and hands it to `SelfInfoStore.setOnDataChangedListener`. That listener calls `_setUserAvailability` again, so each change to the self contact refreshes the availability label. In `onDestroy` the fragment calls `unregisterSystemEvents` but never detaches from `SelfInfoStore`. The store is a singleton, so it probably outlives the fragment, and it keeps holding the fragment through the listener.

To detach, I need the exact listener instance that was registered, and a new anonymous object per call can never be matched later. So I'm making the listener a single final field, `_selfListener`. I'll register that field in `_setUserAvailability` and pass it to `removeOnDataChangedListener` in `onDestroy` before `super.onDestroy()`. Registering the same instance on every call also stops new instances from piling up, if the store keeps a list. I still need to check how `setOnDataChangedListener` stores listeners: whether it replaces, dedupes, or appends, and whether `removeOnDataChangedListener` matches by identity. A test should confirm that no callback reaches the fragment after `onDestroy`, and that the label still updates while the fragment is alive.